In the pager tab strip, the parts of a tab title that should be white never appear. The leading segment before the first space, and in one branch the trailing segment from the last space, come out invisible instead of white. These segments carry real information in the tab label, so they must show as opaque white text while keeping their 12dp size.

The method that builds the tab title's Spannable applies a ForegroundColorSpan and a 12dp AbsoluteSizeSpan to the range from 0 to firstSpace in both branches. In the else branch it also applies both to the range from lastSpace to the end of the string. The color passed is 0xffffff. Android reads colors as ARGB ints, so that literal has an alpha byte of zero. The text is fully transparent, which is why these segments vanish instead of showing white. The sizing spans are fine. Only the color value is wrong.

The fix is to write each color as 0xffffffff so the alpha is opaque. That makes the int negative, which Java accepts for a hex int literal, and it is the usual way to write opaque white. I could use Color.WHITE instead, and it would say the same thing, but keeping the literal form matches the surrounding code and keeps the change small. All three ForegroundColorSpan calls in this method need it, including the one in the first branch, or that branch stays invisible. A test should build the spannable for a title with several spaces and check that each ForegroundColorSpan's getForegroundColor() has alpha 0xff and equals white over the expected ranges. Other hardcoded colors elsewhere in the class probably deserve a look for the same mistake.